The host activity's accessor for the current page mode (0, 1 or 2) is named as if it returned a layout resource id. Fragments that choose page names, tags and click behaviour from it read misleadingly. It should carry a name that says it is a page mode, with behaviour unchanged.

In this fragment, both the long-click handler and getPageName read ((PausableActivity) activity).getLayoutResId(). They compare the result against 0, 1 and 2 to decide whether to call onVisibilityChanged(true) and which TrackingKeys page name to return. The value is a small page-mode number, not a layout resource. ChildAppFragment already stores the same number under the "page_mode" key. The accessor name is the cause of the confusion: locals like layoutType and comments about "layout ids" pass the wrong meaning on to every fragment that uses it.

I rename the accessor on PausableActivity to getPageMode and update every caller in the same pass. That covers AlbumFolderFragment, AppListFragment, VideoListFragment, ChildAppFragment, ImageFragment and FileGridFragment, plus any others the project search turns up. I would rather rename it outright than keep the old name as an alias, so that no caller keeps the misleading name. Locals become hostPageMode and the comments talk about page modes. This is a pure rename, so a test should confirm that modes 0, 1 and 2 still give the same page names, that any other mode gives an empty string, and that long-click still notifies visibility only for modes 1 and 2.